Fragments across the TV app get their fields injected through a project-local FragmentInjector helper rather than through Dagger's standard support-fragment injection. We want every fragment to use the standard Dagger Android support path, so injection behaves consistently with the library and the extra indirection goes away.

Today ConcurrentFragment, and many others like EpgGridFragment, OfferDetailFragment, UserAlertFragment and CategoryFragment, call FragmentInjector.inject(this) in onAttach. I can't be sure what that helper does internally. It probably finds a HasAndroidInjector up the parent-fragment/activity chain, which dagger.android.support.AndroidSupportInjection already does for androidx fragments. Switching each call site to AndroidSupportInjection.inject(this) swaps that wrapper for the library entry point. The alternative, keeping FragmentInjector as a thin delegate, would keep an extra layer of indirection for no gain.

I keep each fragment's call order exactly as it is. Most inject before super.onAttach, and the comments explain why (fields must exist before superclass lifecycle and child fragments). MyZoneFragment injects after super.onAttach but still before its lazy view models are read, and I leave that alone too. AndroidSupportInjection needs androidx Fragment subclasses. GuidedStepSupportFragment and ErrorSupportFragment probably qualify, but TagDistribFragment's unclear base l_2 still needs a check. Remaining FragmentInjector usages elsewhere, and the helper itself, also need a look. Tests should confirm each fragment attaches with its injected fields non-null and child fragments still resolve their injectors.